In chat record and typed message lists, text-and-image rows load their pictures through one shared loading target. When a load finishes, the image lands in whichever row was bound last, not the row that asked for it. Every row should show its own image, including the error image.

Both ChatRecordAdapter and TypedMessageAdapter keep a single `glideTarget`, a `CustomTarget<Drawable>` field. Its `onResourceReady` sets FIT_CENTER on `txtImg` and shows the drawable. Its `onLoadFailed` sets CENTER and shows the error drawable. The comment above it says it draws into whichever view `txtImg` points to when the load finishes. `txtImg` is a single field that changes as rows bind. So a slow load for one message can paint over another row while the list scrolls. Because only one target exists, a new request probably also cancels the previous one. I'm removing the field from both adapters rather than fixing it in one place, since they share the same flaw. Reworking it around `txtImg` would still tie the result to mutable shared state.

With the field gone, the `CustomTarget` import in TypedMessageAdapter is no longer needed. Every place that still loads into `glideTarget` needs a look. Each should load into the row's own image view, or a target bound to it, keeping FIT_CENTER on success and CENTER with the error drawable on failure. The descriptive comment left above in ChatRecordAdapter probably needs tidying too. A test should scroll quickly through many image messages with slow or failing loads. It should check that each row ends up with its own image or error drawable, at the right scale type.